The batch download screen opens to nothing: the route's composition branch in ItemScreen has its content call commented out, with a note about a known issue. Users need the full screen back, with the back bar, source and line input, matching, selection, export format and download-selected action.

Right now the branch in ItemScreen's invoke that handles this route remembers the view-downloads callback in rememberedValue4 and closes the group with composer2.p(false). It then returns kUnit without composing anything, because both the NavButtons import and the NavButtons.navButtons(action2, rememberedValue4, null, composer2, 0) call are commented out. The comments blame an issue that came with the batch download page. A navButtons implementation now exists in app.buttons, so I only need to bring back the import and the call with the same arguments. The callback has to keep being remembered so the recomposition contract stays stable.

The route-level wiring stays as it is. The remaining work sits in the batch screen itself: the search view model state, its remembered fields and the restarter. A test should open the batch route and check that the "批量下载" bar and its back button appear. It should also check that back calls action2, and that the snackbar on "下载选中" calls the remembered view-downloads callback.